Fragment navigation across the app goes through cryptic single-letter calls like b(...), n(), a(...) and p(). They hide whether a screen is being pushed, popped, loaded as root or shown. The calls should use the navigation library's descriptive method names so the code can be read and maintained.

In SearchFragment the item-click handler calls b(...) with DoctorDetailFragment or CaseDetailFragment depending on whether the adapter item is a DoctorList or a CaseList. The back button hides the keyboard and then calls n(). From how they are used, b pushes a new fragment and n pops the current one, but the names hide that. I am switching these to start(...) and pop(). The comment that says the keyboard is hidden before n() runs has to say pop() instead. Nothing else in the behaviour changes. Items of any other type are still ignored, and the keyboard is still hidden before leaving.

I am renaming across the whole project at once, not wrapping the old names in helpers. The other fragments also call b, a and p, and HomeActivity and HomeFragment use the root-loading, popTo and show-hide variants, so the base classes and imports probably need the same pass. A compile check plus a manual tap-through of search results and back navigation should confirm that nothing regressed.